The festival and solar-term screen no longer builds, because its code refers to view-binding fields that do not match the ids in its layout. This includes the included title bar, the holiday card, its image, the holiday name, the day counter and its container. The same mismatch affects several other screens in the almanac and audio areas. The code should use the ids the layouts actually define, so the project compiles again. The screen must behave exactly as before: same title, back button, card tap opening the detail page, and the same holiday display.

Right now this activity sets the title "节日节气" through the title bar binding and wires the back button on it. It also sets a click listener on the holiday card that opens the festival detail. In updateHolidayView it loads the image and fills in the name and day count. When holiday.getNum() is 0 it hides the day-counter container and wraps the name as "今天是【…】". Otherwise it shows the counter and uses the plain name. It also stores holidayName for openFestivalDetail. The trouble is the names: titleBar, layoutHoliday, ivHoliday, layoutDays, tvHolidayName and tvDays do not match the ids in the layout, so the generated binding class probably has no such fields.

I'm going to point every reference at the ids the layout really has. The included title becomes titleBinding, with its tvTitle and ivBack. The card becomes bigHolidayLayout, the image popularImage, and the counter container bottomLayout. The name text becomes holidayNameText and the count text holidayDayText. I'll do this rather than renaming ids in the XML, because other code or styles may rely on those ids. It also keeps this in line with the matching fixes in FestivalActivity, OldCalendarActivity and the audio activity, which move to the layout ids in the same way, FestivalActivity also to titleBinding.

I won't touch any logic: the getNum() check, the string formats and setting holidayName all stay as they are. Before relying on the new names, I still need to check that the layout types fit their use. popularImage should be an ImageView for ImageLoader.load. bottomLayout should be the container wrapping the count, so that GONE hides the whole counter. A test should check that the screen compiles and shows the title, and that back and card taps work. It should also check that a holiday with a count of 0 hides the counter and shows the "今天是" form, while a non-zero count shows the number.